The store information screen no longer builds against the fetch service. It still asks for the store's category list and the product details under accessor names the service no longer offers. Sibling screens such as the home, other-stores and bottom-bar fragments are being moved onto the service's current names in the same pass. This screen needs the same treatment so the app compiles again. Its behaviour should stay the same: the same title, tagline, open and close times, and payment list should appear in each of its two modes.

The fragment has two paths. When it has arguments, it reads a position from the bundle and pulls that entry from the store's category list to set the title and times. An empty or null list leaves the views alone. Without arguments, it reads origin, warranty, certification and material from a second object on the fetch service and uses them as title, tagline, open time and close time. It formats the times through FormatUtils.to12HourTime, splits each on a space, and feeds the images list to a disabled PaymentOptionsAdapter. It is unclear why the open and close times come from certification and material, but that mapping is not mine to change here.

The break comes from the service's accessors being renamed. The object holding the category list now comes from getStoreLocation(). The object holding origin, warranty and the rest now comes from getCart(). I repoint each call to the new name and leave every condition and assignment alone. That includes the empty-origin check and the fact that an empty payment list is not hidden. Adding a local variable for the repeated service lookup would be tidier, but it widens a pure rename, so I keep the call-per-line shape. I should still check that getCart() really returns the type that carries getOrigin, getWarranty, getCertification, getMaterial and getImages. I should also check that getStoreLocation().getCategories() returns an ArrayList of CategoryInfo.

Other callers of the old names elsewhere in the project probably need the same update, so a project-wide search is worthwhile. A test should pin three things. With arguments, the title comes from the category at the given position. Without arguments, the four fields and the images come from the renamed object. An empty origin still leaves the views unset.